When a cart item is flagged as having options but was stored without its options data, the cart treats it as free. It adds nothing to the cart total or to the total without offer, both when the cart opens and after the quantity changes. The customer sees a total that leaves out food they are ordering. Such an item should count at its base price times its quantity, and the totals should stay right after an increase. A test should cover this case alongside the existing cart tests.

In CartViewModel, the total and old-total calculations each have a branch for items with hasOptions. If menuItemOptions is present, the item contributes the options price plus optionsAndSubItemsOptionsAdditionsPrice, times qty. Otherwise the branch builds a lambda that would add item.price * qty to totalPrice or totalOldPrice, then yields 0.0. The lambda is never invoked, so that item contributes nothing. The same pattern appears four times: for the new and old price, in two separate calculation sites. That is probably why the totals are wrong both on opening and after an event such as increasing the quantity.

The fix is to have the else branch return item.price * item.qty, the same way the other branches return a value for the surrounding sum. One alternative is to invoke the lambda so it mutates the running total. That mixes side effects into what is otherwise an expression-valued branch, and it risks double counting depending on how the result is summed, so I won't do it. I'll use the base price, not newPrice, for these items. The options-bearing path never considers newPrice, and without options data the base price is the only sensible figure. That gives the same value for both totals, which is what the test should expect. All four copies need the same edit, and the stale comment about the lambda goes away.

For the test, the existing helper hardcodes the choice of two option-less items. I'll generalise it into a helper that takes a picking function over the seeded menu, and keep openCartOfTwoItems as a thin wrapper. Its size assertion moves into the picker. The new test picks one item with hasOptions, copies it with qty 2, uniqueId 1 and menuItemOptions set to null, and opens the cart.

The test pins down that cartTotalPrice and cartWithoutOfferTotalPrice both equal 2 × price on opening. After processing OnIncreaseMenuItemQuantity(1) and waiting until selectedMenuItemsCartCount reaches 3, both should equal 3 × price. Checking both totals and both moments covers both calculation sites. One thing it depends on is that the seeded menu for place 1 contains at least one item with options; the picker would yield an empty list otherwise, and the single() call would fail loudly.